The parameters of DebugLog.logVersionCodes are named ownerPackage and clubKey, which says nothing about what they hold: the preference key for the first recorded version code and the key for the last one. Give them names that match how they are used, so callers and readers aren't misled. Behaviour must stay the same.

Right now logVersionCodes takes a String called ownerPackage and a CloudPrefKey called clubKey. In the body, ownerPackage is only ever a preference key. The method checks whether the default PreferenceStore contains it, reads an int from it, and logs that as "FirstVerCode". clubKey is passed to Preferences.get().getValue and the result is logged as "LastVerCode". Neither name says this, and "ownerPackage" suggests a package name, which it is not. That makes the signature misleading for anyone calling it.

I'll rename them to firstVersionKey and lastVersionKey to match the log labels they feed. This only renames the parameters. The types, the debugMode/verCodeLogged guard, the 0 default when the key is absent, and the Integer cast all stay as they are. Java callers pass arguments by position, so they probably need no change, though I should check for any reflection or doc references. No new test is needed beyond confirming that the same values are logged.